The applier's helper callables name their owning class BaseEffectTask and call into it through unclear names like access$32800. Nobody reading them can tell what each one does. Rename the owner and its entry points so each helper states its purpose, with no change in behaviour.

BatchCallable holds an owner, an index and a list of items, all fixed when it is built. Each call() passes those same three values to a static method on BaseEffectTask named access$32800 and returns the result. The name says nothing, and neither does the owner's class name. I am renaming the owner class to VtoApplierBase and this entry point to applyEffectIdsTask, because it applies a batch of effect ids. The sibling helpers get the same treatment: downloadSkusTask, getProductIdsTask, collectEffectIdsTask, applyDownloadedSettingsTask, onApplyStateError and onApplySkusFailure.

I could instead add a readable wrapper and keep the old accessor, but that leaves two names for one operation. So every reference has to move at once, including the field type, the private constructor and the create factory. The baseEffectTask parameter name stays as it is for now. A test should check that call() forwards the same owner, index and items to applyEffectIdsTask and returns its result unchanged. Every other helper that names the owner class still needs a look, so the whole set compiles together.